MyInfoViewModel has an @Inject constructor, but it is not registered with Hilt's ViewModel factory. Screens that ask Hilt for it get no instance, so the profile screen cannot obtain its repository and update-info use case. It should be provided through Hilt the same way as the app's other ViewModels.

MyInfoViewModel takes UserProfileRepository and UpdateUserInfoUseCase through an @Inject constructor. Dagger can build it with that, but Hilt's ViewModel factory only knows about classes marked with the HiltViewModel annotation. Without the annotation, requesting it with hiltViewModel() or viewModels() from a Hilt-aware entry point has nothing bound to resolve. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is, and I don't need a hand-written factory or module.

The same gap runs through ResumeAdViewModel, CheckInViewModel, MainViewModel, SplashViewModel, the login, register and forgot-password ViewModels, and WeatherViewModel, so they all get the annotation together. The auth ViewModels also move to an overridden TAG and an smsType property. I still need to check that every constructor dependency has a Hilt binding and that the hosting activity or fragment carries @AndroidEntryPoint. A test should confirm that a Hilt-built instance of MyInfoViewModel resolves with its injected dependencies.